The preview code carries misleading type names. The preview-request callback is typed `JobCallback`, as though it belonged to the job system. The cancel check passed to `MediaComposer.compose` is called `ProgressListener`, although it reports nothing about progress. It only tells the compose to stop once a newer request arrives or the player is released. These names should say what the types do, so readers of `PreviewTask` and the files around it are not misled.

Today `PreviewTask` takes its callback as a `JobCallback` in the kind 0 constructor. In the kind 0 branch it casts `payload` to `JobCallback`, and it passes that callback to `session.finishRequest` when the generation has been superseded. In the kind 1 branch it builds a `ProgressListener(generation, session)` and passes it to `MediaComposer.compose`. That object is only a `() -> Boolean` that returns true when the generation no longer matches `player.requestId` or the player is released. Its name suggests progress reporting, and `JobCallback` suggests the job scheduler, so both names point a reader the wrong way. I am renaming them to `PreviewCallback` and `PreviewCancelCheck`. I keep them as a typealias and a small class rather than changing the function type, because the shape `(String?, Throwable?) -> Unit` and the cancel lambda must stay the same for callers.

This is a pure rename, so `PreviewTask` needs only the constructor parameter type, the cast and the compose argument updated. The behaviour stays the same: a released session still returns without finishing the callback, and compose failures are still only logged. Every other place that uses the old names must follow at the same time, or the build breaks. That includes the preview build task, `ApplyTask`, the typealias file, and probably the player's own request entry point, which still needs a look. No new test logic is needed. The existing preview tests should compile and pass unchanged, and they should keep confirming that a superseded generation finishes with "superseded".